Service lookups in the user-profile screens go through ServiceHelper.get, but the helper's lookup method is now called getService. The wealth row, recharge button and the other profile adapters and fragments should use getService so the project builds again and looks services up the same way everywhere.

In WealthAdapter, onBindViewHolder calls ServiceHelper.get(UserServiceApi.class) to read the balance from the UserSession. The recharge click handler calls ServiceHelper.get(PayProvider.class) to start a recharge once isClickThrottled(R.id.iv_recharge) returns false. The helper's lookup is probably getService now, so these old calls no longer fit it. I rename each call and keep everything else as it is: the casts, the throttle check, and reading the session on every bind.

I could add a get alias on the helper, but that would leave two names for one lookup. Renaming at every call site keeps a single name. MindAdapter, TailShowHeaderFragment, UserDataAdapter and UserInfoFragment need the same rename, and other files probably do too, so a search for the leftover get calls is needed. The checkExpressionValueIsNotNull messages still say "SC.get" and could be left alone. A test should check that binding a row shows the session's balance and that an unthrottled click reaches PayProvider's startRecharge.